When a zip entry's remaining byte count is larger than an int can hold, the unpacker computes a wrong read length and can fail or misread. Separately, real I/O errors while moving to the next entry are misreported as "EOF reached", which hides the actual cause. Both should behave correctly.

In the read path, the length passed to the zip stream's read is Math.min of the buffer length and remainingOf cast to int. If the remaining count is a long larger than Integer.MAX_VALUE, the cast happens first and can wrap to a negative or a too-small value. A negative length makes read throw, and a wrapped positive value just gives the wrong bound. The fix is to take the min in long arithmetic, comparing the buffer length against the uncast remaining value, and only then cast. The result is never larger than the buffer length, so the cast always fits. Casting each operand separately would keep the same overflow.

At the getNextEntry call, any IOException is currently replaced by a ZipFormatException saying "EOF reached". That hides the real failure and looks the same as a normal end of the archive. I want to rethrow the original exception. The enclosing method probably has to allow IOException to propagate, which I still need to check. The null-entry case keeps its "EOF reached" message.

A test should give an entry a remaining size above the int limit and check that reads are capped at the buffer length. Another test should make getNextEntry throw and check that the original IOException reaches the caller.